The delete confirmation dialog's Cancel button does not do what it should: tapping it should simply close the dialog without deleting anything. Separately, the dispatcher path that opens the intermittent-control option picker on the power-saving detail sheet is broken and needs fixing.

In the delete confirmation built in ClickDispatcher3, the OK button uses ConfirmClickListener tag 1, which dismisses the dialog and then deletes the checked settings. The Cancel button is wired to DialogClickListener tag 0, and that is probably not the branch that just dismisses. I should check DialogClickListener's tag table, since its tags are its own and do not match this dispatcher's. I plan to point Cancel at tag 3, which I expect to be the plain dismiss. A test should check that Cancel closes the dialog and leaves the checked settings untouched.

Tag 5 calls a static-style showDetailSelection on BottomSheetFragmentPowerSavingDetailSetting. That sheet keeps its intermittent-control logic inline in a click lambda, so the call probably has nothing to resolve to. I will move that logic into an internal instance method and have both the lambda and tag 5 call it on the casted target. The method needs viewLifecycleOwner, so it only works while the sheet's view exists. ClickListenerDispatcher tag 8 has the same static-call problem with onSaveClick, and I will change it to call dismiss on the sheet.